The JSON response models use properties with capitalised names such as JobEstimationList and TotalSpareAmount. That clashes with Kotlin naming and reads oddly at call sites. The properties should follow lowerCamelCase. The JSON keys sent and received by the backend must stay the same.

JobEstimationData currently declares JobEstimationList, TotalSpareAmount, TotalLabourAmount and TotalEstimatedAmout as capitalised vars. Each one carries a @SerializedName holding the exact backend key. Gson reads that annotation, not the property name, so I can rename the Kotlin properties to jobEstimationList, totalSpareAmount, totalLabourAmount and totalEstimatedAmout and leave the annotations untouched. The wire format stays identical. I keep the "Amout" misspelling in the property name because the key itself is misspelled, and fixing it belongs in a separate change. PartsCount and LabourCount keep their names here, as they do in PopulateJobEstimateData, so I am only doing a partial pass.

The same rename is going through sibling models such as PopulateJobEstimateData, LoadLabourResponse, ProformaCompanyResponse, DropdownData and SaveEstimation. Every Kotlin and Java caller of these getters and setters, probably in adapters and fragments, still needs to be found and updated. A test should deserialize a sample estimation payload and confirm that the renamed fields still fill with the right values.